The group-row binding in the money-detail adapter keeps redundant local copies of the group position and the list view just so the click handler can reach them. This clutter, also found in sibling adapters, hides which values really need capturing. It should go without changing click behaviour.

In getGroupView I copy groupPosition into position and listView into templistview, and the anonymous onClick then passes those copies to tempOnGroupClick.onGroupClick. The copies probably exist only because older Java rules required final captures. The anonymous class can read groupPosition directly if the parameter is effectively final, so I need to confirm nothing in the method reassigns it. It can also read the listView field directly. One difference: the field is now read at click time, not bind time. That only matters if listView is reassigned after rows are bound, which I still need to check.

I am keeping tempOnGroupClick as a bind-time capture on purpose, because the comment documents that setGroupClickListener must run before binding. The call still passes tempview and 0 as the id. The sibling adapters hold similar listener and list-view locals that appear unused, and I am dropping those too. A test should check that clicking a group row still gives the listener the right list view, row view and group position, with id 0.